The permission prompt's gradient background and the option-row icon tints pass their colors through an unclear `s_2` wrapper instead of using the resource color directly. The aim is for these colors to show exactly as defined in the color resources, with the wrapper no longer in between.

In `PermissionPromptContent`, each gradient stop in `colorStops` is built by reading a color resource through `LocalContext`, wrapping it in `Color`, and then passing it through `s_2`. The stops are `cianToAzulBG` at 0.0 and `colorBG` at 0.6 and 1.0. The result then goes to `e9.f_2.n` to make the background. The option rows in `ScreenLambda` do the same thing for their icon tints. What `s_2` does to a color is unclear to me. It may change its representation or its value. Either way, it makes the colors less plain to read.

I'm dropping the `s_2` call at each of these call sites and passing the `Color` straight through. The stop positions and resource IDs stay the same. This only works if `e9.f_2.n` and `OptionRows.optionRow` accept a plain `Color` in those positions. I still need to check their parameter types, and check whether `s_2` has other callers. A test or screenshot should pin down the gradient endpoints and the icon tints as the exact resource colors.